When the app is launched from an intent that carries a "target" extra with an "in_app" host, the deep link does not land on the intended screen, because it is handled before the first tab is ready. Launch deep links should open the right content reliably.

In onCreate, after registerGoogleApiClient, I read the "target" extra from the launch intent, parse it as a Uri, and when its host is "in_app" I call goToDeeplink right away. goToDeeplink looks up the first tab's fragment. At this point in onCreate the tab host probably has not been attached yet, and that fragment has not been added. So the lookup can come back empty and the deep link is dropped or fails. I'd rather defer the call than restructure the tab setup. Posting it to mTabHost runs it after the view is attached and the initial tab fragment transaction has gone through. A bare Handler on the main looper would also defer it, but posting to the tab host ties the timing to the view the call depends on.

Non-"in_app" hosts and a missing extra are still ignored. I update the comment to say the call is deferred. goToDeeplink itself probably still needs a look in case it assumed synchronous execution. A test should launch with an "in_app" target and confirm the first tab's fragment is found and navigated, and confirm that other hosts do nothing.